When two or more players are online, the ammo name shown for a held gun is often wrong. The reload ammo type is stored once for the whole world, and every player's tick overwrites it. So one player's AmmoName can show the bullet type of someone else's gun. Each player should see the ammo type of the gun in their own main hand, no matter what anyone else holds. A firearm that belongs to no reload tag should keep the holder's previous ammo type, not one taken from another player.

Right now GetWeaponStatsProcedure sets FutureOfTheDeadModVariables.MapVariables.get(world).ReloadBulletsName in each reload-tag branch (forge:pm_reload, forge:revolver_reload, forge:reload_9x_18 and the others) and then calls syncData(world). When the held item is outside the firearm tag, it resets the value to a stack of Blocks.field_150350_a. AmmoName is copied from that same map value into the entity's persistent data before the tag checks run. NewStatsProcedure reads the map value the same way. The map variable exists once per world, so the last player to tick decides what every player reads. With one player this hides the problem. With two players holding guns that use different ammo, their AmmoName values fight each other every tick.

The fix is to keep the value per player. The mod already has a player capability, PLAYER_VARIABLES_CAPABILITY, and PlayerVariables has a syncPlayerVariables(entity) method. I will move ReloadBulletsName there. Each branch then writes the capability through ifPresent and syncs only that player. The two readers, AmmoName here and in NewStatsProcedure, use getCapability(...).orElse(new PlayerVariables()), which gives an entity without the capability a default value instead of a failure. I considered keeping the map variable and keying it by player UUID. That would mean writing new storage and sync code, and syncing the whole map to every client whenever one player changes guns. Working the name out again from tags at every read would remove the one-tick-behind order, but the client still needs a synced value, and that needs a bigger refactor than this bug calls for. The capability already handles storage and per-player syncing, so I will use it.

PlayerVariables needs a ReloadBulletsName field of type ItemStack, and it probably has to be written to and read from NBT and included in the sync packet. I still need to check how that class serializes its other fields and follow the same pattern. The default value in a new PlayerVariables matters because the orElse fallback uses it. It should be a stack whose display name is harmless, probably empty or air. The comments that describe a world-shared value need rewording to say the value belongs to the player.

Some edge cases. The else-if chain has no final else inside the firearm branch, so a firearm that is in no reload tag leaves the value alone. After this change it keeps the holder's own earlier ammo type, not whatever another player last wrote. AmmoName is still read before the tag checks in this procedure, so the one-tick lag after switching items stays as the existing comment describes. I am not changing that order here. syncPlayerVariables probably only sends to server-side players, and I need to confirm that calling it for another entity type is harmless.

I also want to confirm that nothing else still reads MapVariables.ReloadBulletsName. If a GUI overlay or a reload procedure does, it would quietly go stale. Any such reader has to move to the capability as well, and the map field can then be removed.

A test should use two players. The first holds future_of_the_dead:p_90 and ticks. A second ServerPlayerEntity is added holding an Ak47Item, and a PlayerTickEvent is posted for it. That player's AmmoName must be item.future_of_the_dead.ru_bullet. The first player then switches to future_of_the_dead:tactical_crossbow, which is in no reload tag. After a tick, that player's AmmoName must still be item.future_of_the_dead.bullet_918. This checks both that the players are kept separate and that the value carries over for an untagged firearm.